In the settings screen the two dialog fields have swapped names: the spinner shown while clearing the cache or sharing is called the share dialog, and the share picker is called the loading dialog. The names and comments should match each dialog's role, with no change in behaviour.

Today `shareDialog` is the plain `AppDialog(activity)` built in onCreate. It is shown for the 1000 ms cache clear in the setting1 case and dismissed in `ClearCacheTask`. It is also shown after each `share()` call. `loadingDialog` is the picker built in the setting2 case with the touch listener. `handleMessage`'s Chinese comments ("hide share box", "hide progress box") therefore sit over the wrong fields. Anyone editing this code is likely to dismiss the wrong dialog.

I'll swap the names everywhere rather than only fixing comments. That way the field name tells the truth at every call site: the listener, `ClearCacheTask`, the share cases, `onComplete` and `handleMessage`. Each check keeps its method: `isAnimating` for the progress dialog, `isShowing` for the picker. The field declarations get reordered to match. A test should pin down that the cache-clear spinner still dismisses after the delay, and that a share callback still hides both the spinner and the picker.